A query-expansion utility with query-summary and document counts takes a maximum number of sub-nodes in its constructor, but that value is ignored when a node is expanded: non-root nodes are always capped at the built-in default. Callers who configure a different limit get the wrong number of branches. Expanding a non-root node should respect the configured limit. The root should stay uncapped.

Right now the three-argument constructor of QueryExpansionQSWithCountUtils passes cFun, numInitialDocsToCluster and maxSubNodes to the superclass. But the two-argument populateSubNodes override always calls the three-argument form with DEFAULT_MAX_SUB_NODES. So whatever the superclass does with maxSubNodes, this override bypasses it, and the caller's limit never applies here. I don't want to depend on how the parent stores that value. So I'll keep a private _maxSubNodes in this class, initialised to DEFAULT_MAX_SUB_NODES so the no-argument constructor behaves as before, and pass it in populateSubNodes. The three-argument constructor then assigns _conceptFun and calls setNumInitialDocsToCluster itself, instead of delegating to super, and stores maxSubNodes in the new field. I still need to confirm that these two steps cover everything the parent constructor did, so nothing else is left uninitialised.

The root stays uncapped. That logic sits in the three-argument populateSubNodes, which I'm not touching, and I'll update the comment to match. A test should build the utility with a small maxSubNodes and check that expanding a non-root term yields no more children than that. It should also check that the root's children are not cut to that limit, and that the default constructor still caps at DEFAULT_MAX_SUB_NODES.